The drama detail view holder factories get their player pool manager from a shared holder store. What that store holds can change, so it can be unset or hold a different type, and holder creation then fails or picks up the wrong pool. Both factories should always use the one detail pool manager, including on the back-exit path, so holders are created reliably.

Right now DramaViewHolderFactory reads PlayerHolderStore.poolManager.value when it builds a DramaVideoViewHolder. DramaViewHolderFactory2 casts PlayerHolderStore.store.value to DetailPlayerPoolManager. Its own comment says that cast throws unless the store currently holds a DetailPlayerPoolManager, even on the back-exit path that then ignores the result. The root cause is that holder creation depends on whatever a mutable store holds at that moment. I plan to expose a single detailPlayerPoolManager in com.renvarex.vodrama.player and have both factories reference it directly. That removes both the cast and the read of a value that may be missing. I prefer this to a safe cast with a fallback, because a fallback would quietly hand a holder the wrong pool.

The new top-level declaration has to live in the player package. Every other reader of PlayerHolderStore probably needs a look too. In DramaViewHolderFactory2 I'm also renaming the PlaybackEventListener arguments to viewHolder and eventType, so that constructor has to change with it. Tests should cover two things: creating a holder works when nothing has been put in the store, and on the back-exit path new holders still use PlayerPool.DEFAULT.